The main screen fragment has fallen out of step with the code it calls. The ecosystem repository, the main screen view model, the project adapter, the delay helper and the connectivity check now expose different names and forms, so the fragment does not line up with them. Bring the fragment back in line so the app builds and the main screen behaves as before. The one-second product request should fire only while online. The rate-us prompt should keep working, and the use-time stamps should be recorded. The premium button should stay hidden once a subscription is purchased.

Today the fragment uses property-style access on several collaborators. It assigns `viewModel.useTime` on resume and before each navigation away, and it reads `viewModel.isShowRateUs` as a property. It checks `ecosystem?.subscriptionPurchased` to hide the premium button. The repeating product-request job starts through `delay(lifecycleScope, 1000L, repeat = true)`, which guards on a `requireContext().isInternetAvailable()` extension. The `ProjectAdapter` is built with the named arguments `list`, `imageSize`, `listener` and `settingsListener`. The `EcosystemRepository` interface now declares `getSubscriptionPurchased(): Boolean`, a function and not a property. The other collaborators have probably moved the same way, to setter and getter functions and renamed parameters. I still need to check each of them against its current signature.

The cause is plain API drift, not a behaviour bug, so I want a faithful re-wiring. I am not redesigning anything. The view model gets `setUseTime(...)` with the same `Calendar.getInstance().time.time` value at the same four points: on resume, in the toolbar menu click, in the create-project click, and in the project click listener. Rate-us reads become `isShowRateUs()`. The premium check becomes `ecosystem?.getSubscriptionPurchased() == true`, which keeps the null-safe comparison, so a missing repository still leaves the button visible. The timer call switches to the `onRepeat = true` parameter, and the connectivity check becomes the plain function `isInternetAvailable(requireContext())`. I could add Kotlin property wrappers in the view model or repository to keep the old call sites. That would leave two ways of doing the same thing, though, and the interface is already function-based, so I adapt the caller.

For the adapter I keep passing the same values. I map `list` to `projectList`, `imageSize` to `columnWidth` (still half the screen width from `displayMetrics.widthPixels / 2`), and the two click lambdas to `projectOnClickListener` and `projectSettingsOnClickListener`. Named arguments matter here. A positional mix-up between the two listeners would compile and silently swap behaviour.

The `imagePath` field changes from an empty-string default to a nullable `String?` with a `null` default. This matches `ProjectDst.imagePath` and `ProjectSrc.imagePath`, which are both `String?`. It means any place that reads `imagePath` must now handle null rather than assume a non-null string, so I need to look over the rest of the fragment for such uses. The comments about the timer being cancelled in `onDestroyView` and the empty panel listener stay as they are.

For verification, a Robolectric start-up test should pin the unpaid path. After the splash, the main screen is current, `getSubscriptionPurchased()` reports false, and `R.id.premium` is `View.VISIBLE`. A paid counterpart should set the purchased flag first and expect `GONE`. It is also worth checking that the use-time is stamped before navigating to settings and to choose-mode.